Text styling in the app's composable screens is fetched through several separate holders with different helper names: a `style(...)` helper here, and elsewhere `of(...)`, `textStyle(...)` and `plainTabularStyle(...)`, each with its own font family field. This section layout is one of the callers. Every screen should get its font family and its size-plus-weight text style from one shared typography source. That keeps headings and messages consistent across screens and lets the type scale change in one place. Sizes, weights, colours and layout must look exactly as they do now.

In the section layout, each case opens a row or column node, reads `TextStyles.fontFamily` into a local, and builds styles with `TextStyles.style(size, weight)`. Titles use 15 with `FontWeights.medium` and messages use 13 with `FontWeights.normal`. It passes those styles to `Texts.text` with a theme colour, then closes the node with `composer.endGroup(true)`. The `fontFamily` local is read but not passed to any of the text calls. Other screens do the same job through `AppTypography.plainTabularStyle`, `TextStyles.plainTabularStyle`, `TextStyles.of` and `TextStyles.textStyle`. That is four helpers for what is meant to be one concept, spread over two holders that each have their own family field.

I am moving all of them to a single `Typography` holder. It exposes `tabularFamily` and `textStyle(size, weight)`, and I am updating every call site to use it. I prefer this to keeping `TextStyles` and pointing the other helpers at it. The old helper names suggest different behaviour ("plain", "tabular", "of") when callers really want the same thing, and one neutral name removes that confusion. I keep the read of the family into the local and only retarget it, so whatever that read does before the style is built still happens in the same order.

The key point is that `Typography.textStyle(size, weight)` must produce the same style the old helpers did for these arguments. If `TextStyles.style` and `plainTabularStyle` differed, for example in tabular digits, line height or letter spacing, one group of screens would shift visibly. I need to check each old helper's body before I remove it. The sizes, weights, colours, modifiers, flag arguments and `endGroup(true)` structure in this file all stay the same, so node nesting and recomposition groups are untouched. The string resource ids stay the same as well.

Beyond this file, every remaining reference to the old holders has to move too, or the old holders have to be deleted only after the last user is gone. The colour lookup in `FilePreview` is also moving from `AppTheme.localColors` to `AppLocals.COLORS`, which is a related cleanup. A test should render each section case and assert that the title and message styles carry the expected size and weight with the tabular family. A parity check should also compare `Typography.textStyle` against the previous helpers' output for the size and weight pairs in use, which are 12, 13, 14, 15, 16, 19 and 24 with their weights. If the helpers turn out to differ, that check will flag it.